The expiry-dialog code sets its price field from an application accessor whose name says it returns a licence day count. Anyone reading these flows assumes a day count is being passed off as a price. The accessor should be named for the price value it actually supplies, with no change in behaviour.

Every path that opens D19_CityIDFreeTrialExpire fills `price` from `CityIdApplication.getLicenseDays()`. That includes cases 20, 26 and 40 in this handler, plus matching paths in UnsubscribePendingState, FreeTrialState, DelayedUnsubState, D55, D59, AdminMessageService and LicenseRequestService. The name clashes with the field it feeds, so the call reads like a bug. The fix is to rename the accessor to `getMonthlyPrice()`, not to leave the name and explain the mismatch in comments. Nearby names have the same problem, so in the same pass I rename `state2` to `stateId` and the RetryLimiter account-token and account-key accessors to gateway-server and redirect-URL names.

This is purely a rename. Each state branch must still set the same `activityClass`, `remindMeLater` and `price` as before, and the `stateId` bounds from 5 to 8 must stay the same. Every caller has to move to the new name or the build breaks. The comment in D55 still talks about a licence day count carried in `price`, so it probably needs rewording. A test should pin down that D19 receives the same `price` value as it did before the rename.